The dailyPicture query layer no longer matches the rest of the data layer, and the module does not build. Pictures now record their image width and height instead of the old rotateX/rotateY values. The created, date and updated columns are stored as integers, but the queries still read and write them as text. The standalone statement binders cannot even reference the query types they bind for. I want every dailyPicture query and the upsert to work against the current model and column types, and rows to come back exactly as they were written. Older rows that hold the date in the previous format must still read correctly.

Right now DailyPictureQueriesImpl is a private class. Every query builds its cursor mapping inline: cursor.getString for created, date and updated, passed through the dailyPictureAdapter adapters. The upsert binds those three columns with bindString. The mappers and the data class still use rotateX and rotateY for columns 5 and 6, which are read with getLong(...).toInt(). The inner query classes ByDateInQuery, ByDailyIdsQuery, LastByDailyQuery and ByIdQuery are private. Their execute calls carry inline binder lambdas, for example the loop in ByDateInQuery that binds each encoded date as a string.

Two things have moved under this code. First, the column adapters are now Long-based. The date adapter stores a LocalDate as its epoch day. Every getString/bindString around an adapter is therefore a type error, and those calls have to become getLong/bindLong. Second, DailyPicture now has imageWidth and imageHeight where it had rotateX and rotateY. Every mapper signature, named argument and default factory has to use the new names. Positions 5 and 6 keep their meaning, and the values still widen to Long on write and narrow with toInt() on read.

There are two ways to fix the binding side. I could keep everything inline and delete the external binder classes. Or I could route execution through ByIdQueryExecuteBinder, LastByDailyQueryExecuteBinder and ByDateInQueryExecuteBinder, which already exist for this purpose. I am taking the second route. Those binders cannot compile against a private class or private inner classes. So I am making the class internal, dropping private from the four inner query classes, and exposing database as internal so outside code can reach dailyPictureAdapter. The inner classes are generic, which means the binders need star projections such as ByIdQuery<*>. For the same reason, I am moving the cursor mapping for byDateIn, all, byDailyIds, byId and allDateNeedingMigration into mapper classes, and the default row construction into factory objects. Those classes have to exist with signatures that match how I call them: the mapper plus this for the mappers, and the factories as plain function values. I still need to check them. lastByDaily and the default byId factory stay inline for now, and they only need the type and name fixes.

The date encoding has edge cases. Rows written before the epoch-day format hold epoch milliseconds. The adapter treats any value at or above 100_000_000 as milliseconds and reads it in the system time zone. allDateNeedingMigration selects exactly date >= 100000000, so both sides agree on the boundary. Rewriting such a row through upsert stores the epoch day. byDateIn now binds encoded Longs, so a stored legacy millisecond value will probably not match an epoch-day argument until the row is migrated. With an empty dates collection the binder binds nothing. I still need to confirm what the generated IN clause looks like in that case. All columns are read with !!, which relies on the schema keeping them NOT NULL.

Other places need updating too. The schema and any migration for the new column types and names, DailyPicture itself, and the queries that the upsert notifies all need a look. The upsert comment says every reader of dailyPicture must be listed there, including lastDailyPictures. The upsert's VALUES clause is positional, so the bind order has to keep following the table's column order.

A test should store several dailys and pictures and check the following. byId returns an equal DailyPicture, with width, height, timestamps and date intact. all orders by date descending, then by updated descending. byDailyIds, lastByDaily and byDateIn return the expected subsets. count reflects what was written. The test should also insert a row whose date is in epoch milliseconds, check that it decodes to the right local date, that it appears in allDateNeedingMigration, and that it no longer appears there after an upsert.